The settings screen and a few neighbouring fragments carry needless noise. There are casts on `findPreference` results that the generic return type already covers, a throwaway local that is only re-cast, and repeated `getActivity()` casts right after the activity has already been stored in a variable. Please tidy these up so the code reads cleanly and lint stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In `SettingsFragment.onCreatePreferences`, the result of `findPreference("setting_password_enable")` is cast to `SwitchPreferenceCompat`, but `findPreference` in the androidx preference library is generic and infers the target type, so the cast adds nothing. In `onCreateView`, `super.onCreateView` is stored in `layout` and then cast into `rootView`, and `layout` has no other purpose. The third spot is the action-bar setup near the end. It already holds `appCompatActivity`, yet it casts `getActivity()` again for `setDisplayHomeAsUpEnabled(true)`. I'm dropping the cast, folding the temporary into a single cast, and reusing the existing variable. Each edit resolves to the same object, so behaviour is unchanged, including the null-return case from `findPreference`.

The same pattern exists elsewhere, so I'm cleaning it up in those files too. In `NotesListFragment`, an unused `activity` local goes. Its `(AppCompatActivity) requireActivity()` casts are replaced with the stored `mainActivity`, and the now-unused import goes with them. In the backup preference fragment, the `CheckBoxPreference` casts are dropped. I'm not bundling any other refactor, such as null-checking `getSupportActionBar()`. That would change behaviour and belongs in a separate change.

No new test is needed. The existing settings and notes-list screens should still build, show the up arrow and titles, and respond to the password switch as before.